The generated factory for the artist API service is written against short, unclear type names such as b_2, javax.a.a_2, f.l, f.d_2.a_2 and b.a.e_2, while the code around it uses Dagger, javax.inject and Retrofit. That makes the class hard to read and keeps it out of line with the other service and client factories, which are moving to the real types. I want this factory to be typed with the standard Dagger factory, javax.inject providers, Retrofit and Retrofit's converter factory, so it fits the rest of the wiring and is easy to follow.

Today ArtistApiModuleProvideFactory implements b_2 and holds two providers typed as javax.a.a_2, one of f.l and one of f.d_2.a_2. Its constructor checks the module and the providers with asserts, so nulls are caught only when assertions are enabled. The static create returns a b_2 of ApiServiceFactory<ArtistApi>. The overridden a() proxies provide(). provide() asks the module for provideArtistApi with the current provider values on every call, and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. What they stand for only becomes plain from the sibling factories, which pair the same roles with Retrofit and Converter.Factory.

I will retype this class the way the related factories are being retyped. It will implement dagger.internal.Factory and hold javax.inject.Provider<retrofit2.Retrofit> and Provider<retrofit2.Converter.Factory>. create will return Factory<ApiServiceFactory<ArtistApi>>, and the overridden accessor becomes get(), which is the method name Factory and Provider declare. I keep the class raw in its implements clause with an Object-returning get() that still proxies provide(), rather than copying the layout of AggregationServiceProvider, which is generically typed. That keeps the change to types and names, and the asserts, the error message and the per-call behaviour stay as they are. The null check moves to dagger.internal.Preconditions. The provider reads and the Preconditions call inside provide() still need a look against the real Provider and Preconditions method names, which the other factories use as get() and checkNotNull.

Callers of create are probably the component wiring and need to pass javax.inject providers. Anything that called a() on this factory must switch to get(). A test should build the factory through create with simple providers and check three things: each get() calls provideArtistApi with the current provider values, a null result fails with the stated message, and the class compiles against the real Dagger and Retrofit types.